In LauncherActivity, the block that fills in the user uuid and tracking uuid labels uses terse locals such as u, tu and tid, which make it hard to tell which value is which. Rename them to descriptive names so the code is easier to read, without changing behaviour.

Right now, when Changers.isUserAuthenticated() is true, the code takes the uuid into a local called u, wires uuidTextView to share it, and returns it; otherwise it uses "n/a". The tracking side reads Changers.getTrackingUuid() into tu and computes tid from it. tid is either tu, with a share listener on trackingTextView, or "n/a" when tu is blank. tu and tid both start with t and sit next to each other, so the raw value is easy to confuse with the displayed text. I'll rename u to userUuid, tu to trackingUuid and tid to trackingText, so each name says what the value holds.

This is purely a local rename, so nothing outside this method needs to change. The conditions stay the same (isNotBlank, the authentication check), as do the "n/a" placeholders and which view gets a click listener. I need to be careful that the lambdas still capture the renamed values. A test should still show that a blank tracking uuid displays "n/a" with no share action, and that an unauthenticated user sees "n/a" on an unclickable view.